The coroutine lambdas, StateChangeEffect among them, still call a project-local helper to rethrow a failed resume result. They also implement a raw Function2. The suspend-lambda code should rely on the standard Kotlin coroutine runtime so it matches the library it builds against, keeps the failure-before-work behaviour, and no longer depends on the bespoke builtins package.

StateChangeEffect is a SuspendLambda. Its invokeSuspend first passes the resumed result to AppHelpers.throwIfFailed, which rethrows a failure before the auth State is read. Only then does it check whether the AuthState is SignedIn and fire onTrigger. The helper lives in app.kotlin.builtins, which duplicates what the Kotlin standard library already provides. The class also implements Function2 as a raw type. The sibling lambdas, CallbackSuspendLambda, ConditionalCallbackSuspendLambda, LaunchCoroutine and ToastEffect, are moving to kotlin.coroutines and kotlin.ResultKt in the same pass, so this file should follow. Otherwise it keeps pulling in the old helper.

I'll switch the call to ResultKt.throwOnFailure and replace the import. I'll also declare the interface as Function2<Object, Object, Object>. I keep the call at the same spot so the rule still holds: a failed resume throws before onTrigger can run. Any other remaining callers of AppHelpers still need a look before that package can go. A test should resume the lambda with a failure and check that it throws without calling onTrigger. A second test should run it with a signed-out state and check that onTrigger is never called.